Dialogs built on the base dialog fragment come up shrunk to their content, not at the size their layouts declare. The manual QR entry dialog, for one, should span the screen width so the code field is comfortably wide. The dialog should honour the width and height that its layout's root asks for.

Right now onCreateView inflates the layout with DataBindingUtil.inflate, passing the container and attachToParent false. For a DialogFragment the container is probably null. With no parent, the root gets no layout params, so whatever it declares for width and height, match_parent included, is lost. The dialog window then wraps its content. That is why the add-QR entry field ends up narrow.

My fix is to inflate against a parent even when none is given, using a throwaway FrameLayout when container is null, so the root keeps its declared params. I store those params in onCreateView. In onStart, once the dialog's window exists, I pass the stored width and height to setLayout. Dialogs whose layouts say wrap_content should keep wrapping, because setLayout gets that same value back. A test should open the manual entry dialog and check two things: the dialog's root view is exactly as wide as the activity's decor view, and the field is wider than half of it.